The web-bridge tests for the `mengchuang` JS object do not cover two of its calls. `goShop()` from the user sign page should open the home shop screen. `getWxOpenId` should hand the request to the WeChat SDK, which refuses it when no WeChat app is installed. The tests should pin both behaviours, and an import that is no longer used should go.

WebBridgeJobsTest already drives the bridge methods one by one. Each page is checked to call the function, the method is invoked, and the test checks the screen it leads to, as with goMall() opening HomeShopActivity. goShop is not exercised today. It is called from the sign-view page, HttpCom.USER_SIGN_VIEW with the current user's token, so I assert against that page's content rather than the generic one. Then I invoke js.goShop() and expect HomeShopActivity again through next(game, ...). getWxOpenId("bound", "unbound") has no visible screen result. The test environment probably has no WeChat app, so the SDK's sendReq fails, and a failure log is the only thing observable. I clear ShadowLog first and then assert the "sendReq failed for wechat app signature check failed" message, so an earlier log cannot satisfy the check. Nothing in the file uses java.util.List any more, so its import can be dropped.